The coroutine code still uses a project-local context type (wv1 here, CoroutineContext2 elsewhere) where the standard kotlin.coroutines.CoroutineContext belongs. We want every coroutine context reference to use the standard type, so the code reads clearly and fits library APIs.

In the multi-variant Function3 here, one branch takes channel, contextHolder and cause from its captured values and arguments. It also casts arg2 to wv1 and names it coroutineContext. The same migration is going on across several other files. NotesUiUtils launch, runBlocking and withContext, ContinuationCallback and ContextRestoringCoroutine are all moving to kotlin.coroutines.CoroutineContext. If this cast stays on wv1, it stays tied to a type the rest of the codebase is dropping. So I'm switching the cast and the local to CoroutineContext and adding the import.

I keep the change to just the type. The capturedFirst != fu0.l check and the de3.i call stay exactly as they are. The LeaderboardData import comes along with it, but this body doesn't use it. Whatever calls this variant with arg2 has to pass an object that actually implements CoroutineContext, or the cast throws. I still need to check those call sites. A test should run this variant with a real CoroutineContext and confirm it works without a ClassCastException.